The balance recharge screen does not build. Its presenter calls view methods that the balance contract's View2 interface does not declare, such as showing coupons, the recharge money and description, the available funds, reading the pay and original money, reporting success and creating the WeChat API. It also uses unclear timer types for the two-second wait before reporting a recharge, and an application accessor that may not exist. I want the presenter brought in line with the contract, the standard RxJava timer and the current application accessor, so the recharge flow compiles and behaves as before.

Right now BalancePresenter talks to its view through names like showCoupon, showRechargeMoney, showRechargeDescription, showAvailableFunds, getPayMoney, getOriginalMoney, onRechargeSuccess, onPaySuccess and createWxApi. None of these are in BalanceContract.View2. The interface declares showData, showAmount, showChargeDescription, setAvailableFunds, getAmount, getAvailableFunds, registerWechat, startPay and paySuccess, and BalanceFragment implements those. So the presenter is what is out of step. In pollPayResult it also waits using c_2.a(2L, TimeUnit.SECONDS) with a b_2 callback whose method is a. Those names are unclear and don't fit the rx imports the fragment and WeChatPayPresenter now use.

The fix is to rename each call site to the contract method with the same job. The coupon result goes to showData. The selected recharge type's money and description go to showAmount and showChargeDescription. The queried balance goes to setAvailableFunds. A successful notifyRecharge goes to paySuccess, which the fragment handles by toasting and finishing the activity. Pay type 6 goes to startPay, which opens the SN pay screen. launchWeChatPay gets its IWXAPI from registerWechat. I could add the old names to the interface instead. But the fragment and the contract docs already use the new names, so changing only the presenter keeps one vocabulary.

The timer becomes Observable.timer(2L, TimeUnit.SECONDS).subscribe(new Action1<Long>() { call(...) }), the same form WeChatPayPresenter is moving to. The delay and the notifyRecharge call inside stay the same. Observable.timer emits off the main thread unless a scheduler is given. That matches the existing structure, so I'm not changing threading here. Still, whether view.hideLoading and paySuccess end up on the UI thread depends on how the repository's SimpleCallback delivers, and that needs a look.

Two mappings need extra care. The "originalMoney" parameter was read from getOriginalMoney. The contract offers only getAmount and getAvailableFunds, so it now comes from getAvailableFunds. I should check that the fragment's getAvailableFunds returns what the server expects for originalMoney. For the versionCode in requestPayOrder, MyApplication.getInstance() becomes MyApplication.getContext(). I need to confirm getContext exists on MyApplication and returns something whose application context casts to MyApplication. The fragment also declares onRechargeNotifyFailed, and the presenter's failure paths should probably call it. I'll check those branches while I'm in there.

A presenter test with a mocked View2 and repository should pin down the following. selectRechargeType at a valid position calls showAmount and showChargeDescription with the bean's fields, and does nothing for an empty list. fetchCoupons success calls hideLoading then showData. queryBalance success passes availableFunds to setAvailableFunds. pay with type 6 calls startPay and doesn't request an order. The poll, once its timer fires, sends money and originalMoney from getAmount and getAvailableFunds and calls paySuccess on success.